When the search screen is recreated, for example after a rotation or after the system kills and restores the process, the fragment container can end up with duplicate, overlapping search-history or search-result screens. Stale copies stay on screen and ignore input. After recreation, the search screen should show exactly one history view and one result view, the same as on first launch.

Right now `historyFragment` and `viewFragment` are lazy properties that always build a new `SearchHistoryFragment` or `SearchViewFragment`. When the activity is recreated, the FragmentManager restores the instances that were already added to `R.id.fragment_container`. Our lazy properties don't know about those, so they hand back fresh objects whose `isAdded` is false. The transaction then adds a second copy on top of the restored one, and show/hide only touches the new copy. The restored fragments sit there as orphans.

Fixing this means looking up the existing fragments. I'll give each `add` a tag ("history" and "view"), and have each lazy initializer first try `supportFragmentManager.findFragmentByTag`, casting with `as?` and falling back to a new instance. Keeping the lookup inside the lazy initializer means callers and the `isAdded` checks stay the same: a restored fragment reports `isAdded` true and goes down the `show` branch. A test should recreate the activity after each fragment has been shown and check that the container holds a single instance of each.